In the members injector for RegistrationCardDataFragment, the holder for the UserDataProvider dependency is called `userDataProvider`, even though it is a `Provider<UserDataProvider>` and not the user data provider itself. Every other dependency in the class follows the "thing plus Provider" pattern (`apiProvider`, `busProvider`, `payPalHandlerProvider`). This one name makes the code read as if the real object were stored, and it sits awkwardly next to `injectUserDataProvider`. Please align the name with the rest of the class and with the sibling injectors, without changing any injection behaviour.

Right now the injector keeps one final `Provider` field per dependency. It fills them in the constructor and in the static `create` factory. `injectMembers` resolves each one with `get()` and passes the result to the matching `inject…` method. For UserDataProvider, the field, the constructor parameter and the `create` parameter are all named `userDataProvider`. `injectMembers` calls `injectUserDataProvider(instance, userDataProvider.get())`. That works, but the name suggests the field holds a `UserDataProvider`, when it actually holds a `Provider` of one. The naming rule the rest of the class follows breaks down when the dependency's type already ends in "Provider". The result is a name that hides a level of indirection.

The fix is a plain rename to `userDataProviderProvider` in four places: the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call in `injectMembers`. I considered renaming to something shorter, such as `userDataSource`. That would break the pattern every other field uses, which is to append "Provider" to the dependency name. The doubled word looks clumsy, but it is predictable, and predictability is the point here. The `injectUserDataProvider` method keeps its name, because it refers to the fragment member, not to the provider holder.

Nothing about behaviour should move. The argument order of the constructor and `create` stays the same, so positional callers keep working. The order of injection in `injectMembers` stays the same: bus, api, user data provider, service notification handler, PayPal handler. The comments promise that no `get()` happens until `injectMembers` runs, and that stays true. The same rename applies in `ChangeBaseUrlFragment_MembersInjector` and `CarSharingApplication_MembersInjector`, which have the same `userDataProvider` field. I will keep all three consistent. Any other class that reaches these fields or parameters by name still needs a look, though I expect none does.

A test should pin down two things. First, constructing the injector through `create` must not call `get()` on any of the providers. Second, after `injectMembers`, the fragment's user data provider must be exactly the object returned by the provider passed in the ninth position, and the other dependencies must land in their own members. A mock provider that counts `get()` calls makes both checks easy. It would also catch a wiring slip during the rename, such as swapping the user data provider and service notification handler arguments.